In the fragment's click handler, the animation, specialist and enterprise buttons each build an Intent for WebsActivity in a local variable named only intent1, intent2 or intent3. The numbers say nothing about which page each one opens, so the handler is harder to read and review than it should be. The variables should have names that describe their destination, and what each button does must stay exactly the same.

Right now `onClick` switches on the view id. For `R.id.btn_animation`, `R.id.btn_specialist` and `R.id.btn_enterprise` it creates an Intent to `WebsActivity`, puts a "title" extra and a "url" extra on it, and calls `startActivity`. Those locals are named `intent1`, `intent2` and `intent3`. The numbering probably exists because Java case labels share one switch block scope, so each declaration needs its own name. That scoping still applies, so the new names must stay distinct. `animationPage`, `specialistPage` and `enterprisePage` meet that, and they tie each Intent to the button that uses it.

The three blocks are identical except for the title and url, which suggests pulling them into a helper that takes those two values. I'm not doing that here. The aim is a rename with no behaviour change, and a refactor would widen what reviewers need to check. The title strings, the url strings, the extra keys and the `break` statements stay exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test, or a quick manual check, should confirm that tapping each of the three buttons still starts `WebsActivity` with the same "title" and "url" extras as before.